Paged list fragments across the Beats, Rhapsody, KKBOX and Tidal screens declare their page loaders with BackgroundTask2, while the tasks they build are plain BackgroundTask. The codebase should settle on one background task type for page loading so that two parallel abstractions stop drifting apart.

Right now UserPlaylistsFragment overrides createLoadTask(offset, limit) with a return type of BackgroundTask2<Void, Void, ?> and imports both BackgroundTask and BackgroundTask2. LoadPlaylistsTask is what it actually returns. JustForYouFragment shows the same pattern more plainly: its override declares BackgroundTask2 but returns an anonymous BackgroundTask<Void, Void, Object>. So the plain type is the one the tasks really use, and the second name only appears in the override signatures. I'll consolidate on BackgroundTask rather than move every task over to BackgroundTask2, since that touches far less code.

The overrides have to agree with the base declaration of createLoadTask. That means ItemListFragment and the other bases (BaseListFragment, RhapsodyListFragment, CollectionMenuFragment and the rest) probably need the same return-type change. It also means SubscriptionsFragment, which extends this class, has to change alongside it. Every fragment that overrides the method gets the new return type and loses its unused BackgroundTask2 import. Whether BackgroundTask2 itself can then be deleted still needs a look for any remaining users. A build of the whole app is the real test, and a quick check that paging still loads successive windows with the same offset and limit would confirm nothing else changed.